The field for the hillshade overlay is named `vectorLayer`, and the comments call it "the vector overlay". It is really a bitmap tile layer fed by the hillshade tile source, and the real vector map is a separate layer. So anyone reading the theme switching, the startup setup or the zoom cross-fade logic can easily think a vector layer is being faded or disabled. I want the name and the comments to say plainly that this is the hillshade overlay. The behaviour must stay exactly the same: layer order, alpha values and enable/disable state.

Today the activity has a private field `vectorLayer` of type `BitmapTileLayer`. In the setup code it is built from `hillshadeSource`, a `HillshadeTileSource` covering zooms 0 to 13, with an initial alpha of 0.6. The real vector data lives in `mapLayer`, a `VectorTileLayer`, and in the mapfile-backed layers. So the name `vectorLayer` points readers at the wrong thing. The theme menu handlers set its alpha to 0.6 and enable it for the hiking and default themes, and set alpha 0 and disable it for NEWTRON. `onMapEvent` adds it, removes it and fades it by zoom.

The confusion is worst in `onMapEvent`. The comments there talk about the raster base map and "the vector overlay" cross-fading between zoom 5 and 6.5. That reads as if the app swaps raster for vector, when what it fades is the hillshade bitmaps on top of the vector map. A nearby comment about inserting at index 2 "below the layers added after the base map and vector tile group" does refer to real vector layers. With two different meanings of "vector" in the same few lines, the stacking logic is hard to follow.

I'll rename the field to `hillshadeLayer` so it matches `HillshadeTileSource`, and update every comment that says "vector overlay" to say "hillshade overlay". I considered a more generic name like `overlayLayer`, or keeping the name and adding a clarifying comment at the declaration. But the code already has `rasterLayer` and `mapLayer` named by what they hold, and a comment only at the declaration would not help at the many use sites. The comment about the vector tile group stays as it is, because it means the real vector layers.

This must be a pure rename. Every call keeps its arguments and order. That covers `setBitmapAlpha` with the same values and redraw flags, `setEnabled`, `layers().add(2, ...)`, `layers().remove(...)` and the `contains` checks. The worked numbers in the comments, 0.35 on entering the 5..6.5 band at zoom 5.75 and 0.35 at zoom 15, still describe the code. The uneven 0.6 versus 0.7 alpha values are not part of this task, so I leave them alone.

The field is private, so every reference should be inside this class. I still need to catch all of them: the declaration, the three theme cases in the options handler, construction and the NEWTRON case at startup, the `layers().add` after the map layers, and the branches of `onMapEvent`. After the rename, a search for `vectorLayer` should find nothing. The compiler will flag any use I miss, and the other `BitmapTileLayer` field, `rasterLayer`, is unaffected. The comments about the night theme hiding the overlay and the alpha resetting below zoom 5 do not use the old wording.

Since nothing should change at runtime, a test would pin the current behaviour so the rename can be checked against it. Below 6.5 the raster layer is present and the hillshade layer is removed, then re-added at index 2 inside the 5..6.5 band. At 6.5 and above the raster is gone and the hillshade sits at index 2. The alpha follows the stated formulas, and choosing NEWTRON leaves the hillshade layer disabled with alpha 0. Those checks should pass the same before and after the rename.